The model builders serialize their fields through FlatBufferBuilder and FlatBuffer calls with single-letter names like c(1), a(0, value), d(...) and d(). Which call starts a table, which adds a field, which finishes the buffer and which returns the bytes can only be worked out from argument shapes. That makes the builders hard to review and easy to get wrong. The calls should read by their intent, with the serialized output left unchanged.

In the ShowLinkPostNux builder, c(1) opens a one-field table. a(0, boolValue) writes the boolean into slot 0. The no-argument c() closes the table and returns its offset, which d(...) uses to finish the buffer. The no-argument d() hands back the byte array, and FlatBuffer.a(...) computes the root position for initFromBuffer. The same letters are overloaded by argument type. a(int) creates an enum, a(int, double) adds a double, b(int, int) adds an int and c(int, int) adds a reference. A reader cannot tell c(1) from c() or d(x) from d() at a glance.

I'm calling these by descriptive names: startObject, addBoolean, endObject, finish, sizedByteArray and getRootPosition. The other builders also get createEnum, createString, addInt, addDouble and addReference. The call order and arguments stay exactly as they are, so the bytes are the same. The Buffer cast on position(0) stays as it is. mutableFlatBuffer.a() keeps its name here, and it probably gets its own pass later. This rename only compiles if every caller moves at the same moment, including builders I haven't opened yet. A test should build a model with boolValue true and one with false, and check that getters read the values back through getBoolean.